The app's row-tap listener has one fixed item type for every list, so screens cannot say what kind of item they expect. The gas search screen wants a non-null item, while others take nullable ones. The listener should carry the item type, so each screen states its own.

Right now the gas search screen passes anonymous listeners to AllCountryAdapter and SearchGasAdapter. Their onItemClick takes item: Any and casts it to GasBean or SearchGasBean, and any other type throws ClassCastException. The emergency, saved-route and route-history screens instead take Any? and cast. One untyped contract cannot express both. I am making the interface generic and contravariant (in T). That lets a listener for Any? serve every list, while this screen declares OnItemClickListener<Any> and keeps its non-null item.

I could type these listeners as GasBean or SearchGasBean. That would push type changes into both adapters, so for now I keep Any and the existing casts. Every implementer across the app has to gain a type argument. AllCountryAdapter's and SearchGasAdapter's parameter types still need a look to confirm they accept the Any listener. The library's BaseQuickAdapter listener shares the simple name, so imports need care. A test should pin down that tapping a country row still opens with its GasBean, and that a search-result tap still casts and logs as before.